Teleporting a player to another player who is in a different dimension puts them at the right coordinates but leaves them in their own world. "spawn <player>" should send a named online player to the Overworld world spawn from any dimension, not be taken as an entity type to summon.

Today the teleport action moves the target with method_5859, which only sets x, y and z in the target's current world. When Alex is in the Nether, Steve ends up at Alex's coordinates but stays in the Overworld. The spawn teleport has the same problem. It reads the spawn block from the overworld level but moves the player within whatever dimension they are in. The spawn/summon dispatch only treats an empty argument list as a world-spawn request, so "spawn Alex" falls through to executeSpawnEntity.

I'll switch both moves to method_14251. It takes a target world, the coordinates and the yaw/pitch, and I pass the player's current rotation (method_36454, method_36455) so facing is kept. The destination world for teleport comes from destination.method_51469(), and for spawn it is the overworld. In dispatch, if the first argument resolves to an online player via resolvePlayer, I route to executeSpawn; any other argument still spawns an entity. A player whose name matches an entity id will win, which seems acceptable. I'll update the target-name comment to match. The tests should put Alex in the_nether and check that Steve lands "in minecraft:the_nether" at Alex's position, and that "spawn Alex" reports "Teleported Alex to spawn." with Alex at 0.5,64.0,0.5 in minecraft:overworld.